In list screens built on BaseListFragment, pull-to-refresh and the list stop working after the user navigates away and comes back via the back button. Pulling on the returned screen does not trigger a reload. The refresh layout, the list and the state layout should always belong to the view currently on screen, so that returning from the back stack behaves like the first visit.

Right now smartRefresh, recyclerView and listStateLayout are lazy delegates. Each finds its view in the fragment's `view` once, on first access, and caches the result for the life of the fragment. The fragment instance outlives its view. When it is replaced and put on the back stack, onDestroyView runs, and popping it back inflates a fresh view. The lazy values still point at the old, detached layouts, or at null if they were first read before any view existed. Any refresh listener or adapter wiring done through them on the new view probably goes to the dead instances, so a pull on the visible layout never reaches loadData.

I am turning them into plain getters that call findViewById on each access. The lookup is cheap, and this avoids manual reset logic in onDestroyView. Before the view exists, the getters still give null. The AppMethodBeat i/o markers stay around each lookup. Call sites that wire things up during view creation need a look to confirm they run again on each new view. The test should add the page, replace it with a back-stack entry and pop it. Then it calls autoRefresh on the current view's SmartRefreshLayout and asserts that loads is exactly 1.